The settings card binder, like several other layout files, packs its dimensions through calls to a `DoubleMath` method named only `a`, with a one-argument and a two-argument form. Those calls do not line up with the `DoubleMath` API the project builds against, and the single-letter name does not say what each overload does. Every dimension call site should use `DoubleMath` under its real, readable API so the files build and read clearly. The packed values must not change: the 8, 10, 16 and 20 dp values here should still pack to 2049, 2561, 4097 and 5121.

Every dimension in `SettingsCardBinder` follows one pattern. It asks `DoubleMath.a(x)` whether the dp value is whole. If it is not, it takes `DoubleMath.a(x * 128, RoundingMode.HALF_EVEN)`, masks the result to 24 bits with `0xffffff`, shifts it left by 8 and ORs in `0x11`. If the value is whole, it uses the precomputed `x << 8 | 1` literal. That pattern covers the corner radius, the content padding, the message paddings, the row's 10 dp value, and the 16 dp and 20 dp paddings on the cancel and confirm buttons. The one-argument `a` is used as a predicate and the two-argument `a` as a rounding conversion to int. The name tells a reader neither of those things.

These roles map onto `DoubleMath.isMathematicalInteger(double)` and `DoubleMath.roundToInt(double, RoundingMode)`. I intend to rename each call in place, keeping the arguments and the ternary as they are. The `!` negation stays, as do the `HALF_EVEN` rounding mode, the mask, the shift, the `0x11` unit and the literal fallbacks. The result is the same expression with readable method names.

The code suggests a shorter option. Every input is a literal whole number, so the predicate is always true and only the literal branch ever runs. I could replace each ternary with its constant, such as 2049 or 4097. I am not doing that. The comments in this file describe both branches and state that both literals have to change together with the dp value. The same two-branch form also appears in the booking card layouts, the divider layout and the subtitle formatter. A narrow rename keeps all of those files alike and keeps their comments accurate, and a separate cleanup could remove the dead branch everywhere later. A shared helper would also collapse the duplication, but it would add a new name to a change that only needs to fix existing names.

Edge cases are few. `roundToInt` throws for infinite or NaN input and for values outside the int range. The inputs here are 1024, 1280, 2048 and 2560, all exact whole numbers, so neither the rounding mode nor the range matters. In any case the fixed-point branch is never taken for these values. The mask and shift behave exactly as before. The `u_3 == null` lazy lookup, the node array sizes and the surrounding node wiring stay untouched.

The same rename has to be made wherever this pattern appears. That includes `BookingCardLayout2` (200, 8, 4 and 2 dp), `BookingCardLayout3` (304, 8, 4 and 2 dp for the width, margins and radius, and 4 dp for the elevation), `DividerLayout` (56 dp), and `SubtitleFormatter`, whose 12 sp value uses unit `0x12` and literal 3074. Other files probably carry the pattern too, so I will search the project for any remaining `DoubleMath.a(` calls rather than rely on this list. I also need to check that the `DoubleMath` import in each file refers to the class that defines the readable names.

A test should pin down the packed integers this binder produces, so that the rename cannot quietly change a layout: 2049 for the 8 dp corner radius, 4097 for each 16 dp padding, 2561 for the 10 dp row value and 5121 for the 20 dp button paddings. A small table-style check of the packing expression for a few whole dp values, plus one fractional value to exercise the fixed-point branch, would guard the encoding that the comments describe. Building the affected files also confirms that every call now resolves.